In `MathUtilActivity`, `totalValue` casts the summed value to `int` even though the value is already an `int`. The cast adds noise and may draw a redundant-cast warning. The expression should read without that needless conversion, and its results must stay exactly the same.

`totalValue` returns 0 for an odd-length array. For an even length it checks `arr.length * 3 > 0` and, if that holds, returns `java.util.Arrays.stream(arr).reduce(0, (a, b) -> a + b)` with an `(int)` cast in front; otherwise it returns 0. `Arrays.stream` on an `int[]` gives an `IntStream`, and `reduce` with an `int` identity and an `int` operator already yields a plain `int`. So the cast does nothing at runtime and only misleads a reader into thinking some narrowing happens.

I am only dropping the cast. I could rewrite the sum as `sum()`, or restructure the nested ternaries, but that would widen a cleanup into a behaviour review. Keeping `reduce` means overflow wraps exactly as before, and the comment above the method stays unchanged. No other code needs to change. A test should pin the cases the comment names: {1, 2} gives 3, {1, 2, 3} gives 0, and an empty array gives 0.